The boss battle AI must not treat Poison-type targets as immune to Sleep Powder. Only Grass types block powder moves. We already check that the AI avoids status moves that can't land, but nothing checks the reverse case. A Poison target should still be a valid Sleep Powder target, and this needs a test so the rule can't quietly widen later.

The existing test in TeamBossBattleAITest covers refusal. Sparky's Thunder Wave is skipped, and it picks Growl every time against a target that is immune. The AI's immunity rules for powder moves probably sit near that type check. A careless edit could lump Poison in with Grass, since both are often linked to status immunity. Then a boss would never put a Poison-type player to sleep, and no current test would notice. I want a positive check next to the negative ones.

I'll add a boss entry, "dozer": a Bulbasaur with only sleeppowder and growl, so the choice is binary. Its opponent is a level-30 Gastly, which is Poison. Move choice may be random, so asserting one pick would be flaky. Instead I collect 30 choices and assert that sleeppowder shows up at least once, with the list in the failure message. I end the battle afterwards, as the earlier cases do. No production code needs to change for this.